The public logging methods on Logger (debug, info, warn, error, logThrowable) have parameters named p and q. That tells callers and IDE hints nothing about what to pass. Give them descriptive names so the API reads clearly, with no change in behaviour.

Each public entry point in Logger forwards straight to the private println(int priority, Throwable e, String message, Object ...args). The private helper already uses meaningful names. The public wrappers take (String p, Object ...q), or (Throwable p) for logThrowable. Anyone reading a signature or seeing parameter hints has to guess that p is a format message and q holds its arguments. I'll rename them to message and args so they match println, and use throwable for logThrowable. Renaming is enough here; I don't want to change any signature types or add overloads.

Parameter names are not part of the Java call contract, so existing callers compile unchanged. The debugEnabled gate in debug stays as it is. logThrowable still passes a null message and an empty argument array. Any javadoc or docs that mention p or q probably need the same update. A test can pin down that each level still reaches println with the right priority, and that debug emits nothing until setDebugEnabled(true) is called.